The transfer flow now includes three Hilt-injected view models: one for choosing the transfer type, one for the success screen and one for the failure screen. The app's component wiring does not yet know about them. Those screens cannot get their view models through the Hilt view-model factory, so the transfer flow breaks as soon as it reaches them. Register the three view models so all transfer screens resolve like the existing ones.

This file declares the component's module set. It lists each view model's `_HiltModules.BindsModule` next to the others, such as `TransferCubcInputViewModel` and `TransferVerifyViewModel`. `TransferFailViewModel`, `TransferSelectTypeViewModel` and `TransferSuccessViewModel` in `com.altetix.cubc.transfer.viewmodel` are not listed. Without their BindsModule, the multibound view-model map has no entry for them, and Hilt cannot supply those view models at runtime. The fix is to import the three `_HiltModules` classes and add their BindsModule entries. I group them with the existing transfer entries, just before `TransferCubcInputViewModel`, to keep the list readable.

Registering only the binds side is not enough. The companion file that lists `KeyModule` classes needs the same three imports and entries. That side adds the view-model keys, and if one side drifts from the other, a view model can be bound but never looked up, or the reverse. I keep the two lists in step. Any other place that enumerates view-model modules probably needs the same treatment, and I still need to check for one. For verification, a test should open the select-type, success and failure screens and confirm that each gets its view model from the Hilt factory without crashing. The build should also pass Hilt's graph validation with all three present in both the binds and key module lists.